The observe methods on CalendarDataStore (observeAllYears, observeBirthdayByKey, observeCellsByMonth, observeYears and the rest) return a type called ei.g_2. That name tells callers nothing about what they get back, so anyone using the store has to guess that these are streams they can collect or combine. Other parts of the codebase are being moved to the standard coroutine and library types for the same reason. The observe methods should declare a return type that plainly says "this is a Kotlin coroutines Flow", so callers can use the usual Flow operators without casting or guessing.

Every observe method in CalendarDataStore, from observeAllYears to observeYears, returns ei.g_2. That name is unclear on its own. Still, the code around it makes the intent plain. In the repository, ei.g_2 fields such as debouncedFlow and colorMapStateFlow are built with kotlinx.coroutines.flow.FlowKt. In ReminderIdRepository, data-store flows are chained with mapLatest and first. So ei.g_2 is being used as a coroutine Flow, and I treat the store's return types the same way. The insert methods keep their Object return and Continuation parameter as they are.

I could leave the interface alone and add an adapter or a cast at each call site. That would keep the unreadable type in the public contract and push the cost onto every consumer. The better fix is to declare the return type as kotlinx.coroutines.flow.Flow, import it, and leave the parameters exactly as they are. Method names, argument lists and the doc comments stay unchanged. That includes the note that observeCellsByMonth and observeCellsByYearMonth share parameters, and the note about the typed continuation on the later methods. I keep the raw, unparameterised Flow for now because the element types of the returned streams are not spelled out in this interface, and guessing them wrongly would break callers.

Implementations of CalendarDataStore will need a look. Their overriding methods have to return Flow, or a subtype of it, or they will no longer compile against the interface. Callers that stored results as ei.g_2 should move to Flow too, as the repository is doing for its fields. A test should pin down that each observe method still emits what the backing store holds. For example, collecting observeCellsByYear(year) with first should give the same data as before, and observeBirthdayByKey should still react to inserts.